On a refill's order details screen, tapping the next delivery date should open a date picker already set to the refill's current next delivery date. Confirming it should send that date to the subscription update endpoint. Today the picker doesn't start on the refill's date, so confirming can send the wrong delivery date.

In the binding, setModel stores mModel but never marks anything dirty or requests a rebind. executeBindings only wires the activity's click handlers, such as openDateCalendar on nextDeliveryDateText, and never writes the model's next delivery date into that text view. The picker probably seeds itself by parsing the text view in the "dd MMM, yyyy" form. With the text empty or stale, it opens on the wrong day and confirms the wrong date. So setModel needs to set a dirty bit and call requestRebind. executeBindings then has to set the text from getDisplayNdd(), converted from "yyyy-MM-dd" with Utility.convertDateFormat whenever the model bit is dirty. Null model, null data or null displayNdd must leave the text alone.

Rendering the text in the same format the picker reads back seems better than teaching the picker a second format. I'll still confirm how openDateCalendar parses the text.

The test opens refill 303 and taps the date. It checks that the latest DatePickerDialog shows the day nine days out, then confirms and expects PUT /v3/subscriptions/update/303 with body "deliveryDate=" plus that ISO date. The fixture for 303 probably needs to carry that displayNdd.